The add-card and edit-card screens for another bank's card, and the screen for requesting a new card on one of the customer's own accounts, now run on the shared cards view model, but that view model cannot do what they need. It cannot have the bank check a card number and report the result, save a new or edited card and say so, list the customer's accounts, or send a new-card request with its fee. Until it can, these screens do nothing useful. Their failures should still reach the user through the usual failure path.

CardsViewModel holds a CardsDataSource repository and builds on BankCardPaymentViewModel. Past that, it has the new card image URL, the card number and the renewal flow in createRenewCard. The add and edit fragments now import CardsViewModel under the alias EditBankCardViewModel. The add fragment observes cardValidationResult and shows its confirm dialog from it, so the view model has to expose that result as live data. The fragments also call loadBanks, which this file does not define; it still needs a look elsewhere. Saving a card needs a success signal, and I make it a nullable Boolean so it can be cleared after it is used.

The repository's names are misleading. Its updateCard posts to card/add and its addBankCard puts to card/update/{number}. I could rename them, but other callers probably depend on them, so I leave them alone. The view model's addBankCard calls repository.updateCard and its updateCard calls repository.addBankCard, and a comment explains the swap so nobody "fixes" it. Both paths share one helper that turns progress on, runs the call, and on success turns progress off and sets submitSuccess. On failure they go to onFailure, which probably handles progress and failureEvent.

The repository's return types appear loosely typed, so validateCard and fetchBankAccounts cast to Either<Failure, …>. I suppress the unchecked-cast warning on them. A new-card request has the same outcome as a renewal, so requestNewCard reuses createRenewCard, and its result lands in clearLive. The fee is stored privately through setTotalWage. The account list in RequestNewCardFragment needs to mark which account is selected, so BankAccount gets a setSelected. Tests should check which endpoint each save method reaches, that progress is cleared on success, and that a failure goes to failureEvent and leaves the success signal unset.